On the reverse-video screen, the back arrow in the top bar should close the screen, the same as it does elsewhere, but it cannot be relied on to do so today. Also, when playback stops part of the way through a clip, the seek bar and the elapsed-time label should stay at the point where it stopped. They should not jump somewhere else when the progress updater's next scheduled tick runs. The merge player needs the same playback behaviour, so that every preview screen behaves the same way.

The reverse screen, ReverseVideoActivity, opens a clip passed under "key_video_editer_path". When the video is prepared, a periodic updater on the main looper moves the seek bar and the start-time text forward. I need to check two things. First, what the img_back click currently does. Second, what the updater does on a tick that arrives after playback has stopped. The likely cause is that the updater, finding the video not playing, writes some other value into the bar and label instead of just stopping its rescheduling. The fix is for that tick to stop without touching the bar, which leaves both at the last position. Back should simply finish the activity.

I want this handled inside the updater itself, not by cancelling callbacks from a pause button. The stop can happen without any button, when the VideoView is paused directly or the clip ends some other way, so only the tick itself can see that playback has stopped. PlayMergeActivity has the same updater pattern and gets the same correction. The tests reach videoView, seekBar and startTimeView directly, so those fields probably need to be visible at package level if they are not already.

The tests pin down both behaviours. One test taps img_back and checks isFinishing(). The other uses a 4-second clip with the shadow duration set to 4000. It fires the prepared listener, seeks to 1500 and idles 200 ms, then pauses while a tick is still pending and idles a further 500 ms. It then expects the bar at 1500 and the label reading "00:01". The 500 ms wait makes sure the pending tick actually runs before the assertions, so the test catches any value the tick writes after the pause.